Several Robolectric test classes (OilJobsTest, HomeJobsTest, WorkerJobsTest and others) each keep their own private copies of the same small helpers. These check that an API reply reports Success 1, read a TextView's text, and type into a view. Some tests also spell the casts out inline. The shared TestApp helpers should cover these cases so every test reads and asserts the same way and future changes happen in one place.

Right now OilJobsTest keeps five private helpers of its own. Its ok(JSONObject) asserts Success is 1 and returns the reply. It has two text overloads, taking an Activity or a View. It has two type overloads: the Activity one just forwards to TestApp.type, and the View one sets text on a child TextView. HomeJobsTest and WorkerJobsTest carry near-identical copies of ok and text. WorkerJobsTest's Activity variant goes through the decor view, but it should end up at the same TextView. TestApp.newGarage even inlines the same Success assertion. I'll make ok, both text overloads and a View-based type public statics on TestApp and static-import them. I'd rather do that than leave each class with a private copy or move them into a base class, because the tests already pull toastAfter, pickFromMenu and type from TestApp that way.

Once the private methods are gone, unused imports such as JSONObject in HomeJobsTest may be left behind, and those need a look. The inline ((TextView) x.findViewById(...)).getText() calls in ServiceJobsTest and WorkerJobsTest can switch to text(...). newGarage should call ok itself. The existing tests are the check: they must compile against the static imports and still pass.